When the user has a pending second-hand market order, the "我" (me) tab of the main screen shows no order count, although the order hub does show the seller badge. The 我 tab should show the same market order count as the hub so that users notice pending orders without first opening the order pages.

The order hub screen already has badges. The existing test waits for the seller badge to become visible with "1" and checks that `buyer_tip` stays gone. The main screen, opened with the `TOMYCENTER` extra so that it lands on the personal center, has a `jing_order_count` TextView. That view does not appear to get filled from the same order count data, so the 我 tab does not reflect the pending order. I intend to have MainActivity fetch or reuse the market order count when the center is shown, set the text, and toggle visibility. A count of zero should keep the badge hidden, matching how the hub treats `buyer_tip`. The exact source of the count still needs a look, and reusing whatever the hub calls is probably better than inventing a separate query.

The test should pin down this behaviour in the same scenario as the hub check. It builds MainActivity with `TOMYCENTER` true, waits until `jing_order_count` is visible, and asserts that it reads "1", the same value the seller badge shows.